The view fields in CardBinding2 have names that don't say what they hold: caption, title, wetPoint and wavyLine. Readers of WeatherTipBinding and other subclasses have to guess which view is which. The fields and constructor parameters should get descriptive, role-based names so the bindings read clearly.

CardBinding2 holds five views: three TextViews called caption, title and wetPoint, a FrameLayout called progressFrame, and an ImageView called wavyLine. The names are unclear. "wetPoint" and "wavyLine" say nothing about what the views do on the card. I'll rename them by role: titleView, valueView and captionView for the TextViews, and iconView for the ImageView. progressFrame already says what it is, so it stays. The constructor parameters get the same names. Their order stays caption-first, with progressFrame and the image last, so any code that calls the constructor by position still binds each view to the same slot. I'll update the Javadoc note that talks about argument order so it uses iconView. The super call with a count of 1 stays as it is.

This is a rename only. It changes the public field names, so every subclass that reads them needs a look. WeatherTipBinding extends CardBinding2 and probably uses the old names in its binding code. The wider cleanup also renames the fields on SegmentedHeaderBinding and switches calls to AnalyticsLogger.INSTANCE. A test should build the binding and check that each constructor argument ends up in the matching renamed field. That guards against a swap, given the argument order and field order differ.